The list adapters store their Activity in a field named hiActivity. The name is unclear, and in this adapter the constructor takes a list parameter called a that has nothing to do with the field it fills. Readers have to work out what these names mean. I want the adapter fields and constructor parameters to use plain descriptive names, consistent across the adapters, and behaviour must not change. The goal is code that is easier to read and maintain.

LiveTestAdapter keeps the passed-in Activity in a field called hiActivity, and its constructor names the list parameter a. The field is used in a few places. getView uses it to inflate the livetestitem layout. The click listener on btnlivetest uses it to build the Intent for LiveTestDetails and to call startActivity. The constructor also calls getSharedPreferences on the activity parameter directly, so that line already reads well and only needs to stay as it is. I'm renaming the field to activity and the list parameter to obj, so both match the fields they assign. With the shadowing, the this. qualifier in the constructor becomes required, and the assignments already use it. This is a pure rename, so it keeps the same intent extras ("examid", "passscore"), the same "SP_terms" preference write, and the same commit.

The same hiActivity name appears in PracticeTestAdapter, PracticeTestAdapter8 and TestAdapter, so I'm renaming it there too to keep the adapters consistent. Small naming cleanups elsewhere, such as the intent variable in MainActivity, fit the same effort. Each field and every use of it have to change together or the code won't compile, so a successful build is the main check. Beyond that, a quick manual tap on a live test row should still open LiveTestDetails with the same extras and stored terms.